The server-selection click handler in the home screen casts each app-info entry to String before checking it for "username" and before passing it to goToLogin or reloadM3UData. These casts clutter the logic that decides between Xtream login and M3U playlist. The code should read cleanly, with behaviour unchanged.

In onClick, the handler reads getSharedPreferenceAppInfo().getResult().get(current_position) three times. Each time it wraps the value in a (String) cast, once to call contains("username") and twice to hand it to goToLogin or reloadM3UData. If getResult() is declared as a list of String, which it probably is, each cast is redundant noise. I'm dropping them so the branch reads as plain string handling. This matches the cleanup elsewhere in the home package, where magic numbers are being swapped for named constants like Toast.LENGTH_SHORT and the View and WindowManager flags.

I need to confirm that getResult() really returns a String-typed list. If it returns a raw List, removing the casts stops it compiling rather than changing behaviour. I'm leaving the repeated lookups and the FirstServer.find call alone so the diff stays a pure readability change. The branch choice and the ISM3U flag values stay as they are. A test should check that an entry containing "username" sets ISM3U to false and goes to login, and that any other entry sets it to true and reloads M3U.